The dislike helper classes for draw and feed ads have names that don't say which ad type they serve. Examples are DislikeClickListener next to DislikeClickListener2, and DislikeCallback next to DislikeCallback2. Their parameter names are opaque too (i, s, b, code_, host_). Readers can't tell the draw and feed paths apart. The classes should be renamed so each name states its ad type, with no change in behaviour.

Right now DrawAdHolder attaches a DislikeCallback to the dislike dialog and wires its "不喜欢" button to a DislikeClickListener. FeedAdHolder uses DislikeClickListener2, which attaches a DislikeCallback2 on every click. All of these callbacks do the same thing: they clear the holder's container when a reason is selected, and they skip a null container. The "2" suffix is the only thing separating the feed classes from the draw ones, so a reader has to open each class to learn which holder it belongs to.

I'll prefix the classes with their ad type: DrawDislikeCallback, DrawDislikeClickListener, FeedDislikeClickListener and FeedDislikeCallback. At the same time I'll rename their parameters to position/value/enforce and use holder-style constructor arguments. This is purely a rename, so DrawAdHolder, FeedAdHolder and DislikeRemoveViewCallback, which holds a reference to the draw click listener, all have to update their references. Any other users of the old names probably still need a search. No logic changes. It is enough for the project to compile and for a dislike selection to still empty the container.